Each time the readathon list receives a Success state, a fresh swipe handler is attached to the RecyclerView. Repeated Success emissions stack up extra swipe handlers on the same list. The list should have exactly one swipe handler, no matter how many times Success is emitted.

In CalrenixUiStateCollector.emit, the Success branch submits the list and then constructs a new ItemTouchHelper around a new CalrenixSwipeHandler (with ReadathonsSwitchFunction(fragment, 2)) and attaches it to CalrenixListRecyclerView. The comment says UpdateReadathons relies on a handler that is already attached, so Success is the only attach point. But every Success emission builds another helper, and each one probably registers its own callbacks on the RecyclerView. One swipe could then be handled several times, firing the switch function repeatedly.

I'll keep the helper in a nullable field on the collector. It gets created on the first Success and reused afterwards, and attachToRecyclerView is still called each time. I'd rather not detach and recreate the helper, because reuse is simpler and keeps the handler's state. As I understand ItemTouchHelper, re-attaching the same helper to the same RecyclerView does nothing. A test should emit Success twice and check that one swipe triggers the handler only once.